Router call sites attach extras to a route card through one-letter methods: S, N, P, Q and R. A reader cannot tell which type each one stores without looking it up. That makes navigation code hard to review and easy to get wrong. Call sites such as the H5 and app-detail jumps in FullScreenVideoActivity should use type-descriptive calls instead, with the behaviour left exactly as it is.

Today the H5 branch of FullScreenVideoActivity builds the "/bu_h5/WebViewCommonActivity" card with S for the URL and title and N for the inside flag. The app-detail branch uses R for the serializable header bean, P for refId and assId, and S for the package name and channel info. Going by the values they receive, S stores a string, N a boolean, P an int, Q a long and R a serializable. The cryptic names are the whole problem. Nothing is broken at runtime, but every reader has to decode the letters.

I am switching each call to the matching putString, putBoolean, putInt or putSerializable. I also apply this across the other call sites that use the same card API, such as VoucherDetailActivity, OverseaClassificationThirdActivity and BaseAssembliesDownloadFragment, where putLong stands in for Q. The card API probably has to expose these names, and that needs a look before callers switch. I keep the argument order as it is, including the value-first order of the int and long calls. Reordering them would change semantics, and a blind search-and-replace would miss that. The refId!! in the detail branch stays and still throws when refId is null; this is purely a rename. Keys, flags such as FLAG_ACTIVITY_NEW_TASK, and the safeGo calls stay unchanged. A test should check that the target activity receives the same extras under the same keys with the same types as before, especially the int and boolean values.